The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already return the caller's type. These redundant casts clutter every binding. Remove them without changing which ids are looked up, their order, or the null handling.

Each binding's bind method walks a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (such as Barrier, ImageView, LottieAnimationView, TextView, ConstraintLayout, BackKeyEventEditText, AppCompatImageView or AppCompatTextView), and breaks out on null. The casts are probably redundant because findChildViewById is generic in its return type, so the compiler can infer the target from the declared local. I still need to confirm that signature before relying on it. If it returns plain View, dropping the casts breaks the build.

With inference, the runtime check is unchanged. An erased generic still casts at the assignment, so a view of the wrong class under an id still throws ClassCastException. The comments that say so stay true. The id order, the first-missing-id reporting and the null checks stay as they are. The same edit should go to every sibling binding. A compile plus a test that binds a layout missing one id and checks the reported id name would cover it.